In the photo gallery, when a later page fails to load or finishes loading, the load-more progress indicator stays on screen instead of going away. This makes it look as if loading never ends. Once a non-first page request completes, successfully or not, the indicator should be hidden while the photos already shown stay in place.

In PhotoGalleryListener, both onErrorResponse and onResponse branch on gallery.page. For page 1, the error path swaps contentLayout for noDataLayout and shows the no-internet messages, and the success path clears gallery.photos. For any later page, both paths set binding.loadProgress to View.VISIBLE. A request that has just finished therefore leaves the spinner showing, which is probably the symptom. The comment in onErrorResponse says the later-page branch "re-shows load-more", which matches that wrong behaviour.

I will set the indicator to View.INVISIBLE in both later-page branches rather than GONE. INVISIBLE keeps its space in the layout, so the list should not jump when it hides. That should still be checked against how the layout treats loadProgress. I will also change the comment to say load-more is hidden. Whatever shows loadProgress before a next-page request is probably elsewhere and needs a look to confirm it still makes the indicator visible again. A test should check that after a page 2 success and after a page 2 error, loadProgress is INVISIBLE and the existing photos remain.